The unexpired-query table, like several other income and history tables, reads its cell text from the "…Alias" properties of its row entries. Those accessors are being phased out in favour of the plain field names. The tables should read the plain fields and still show the same values in the same columns.

Today the unexpired-query view model builds each Cell from info.nameAlias, tradeDateAlias, availabilityDateAlias, getDateAlias, tradeMoneyAlias, incomeAlias and rateAlias across four columns. Column 3 is the single-line rate column, so it sets only cellData1. The sibling view models (history-with-income, query-history style 2, my-income, base history transaction) are moving to name, tradeDate, tradingAmount, income and so on at the same time. This file should match them, so the alias layer probably can go away.

I map each alias to its plain counterpart and keep the column layout as it is. tradeMoneyAlias stays for now, unlike in MyIncomeViewModel. Whether this entry type has a plain tradeMoney that holds the same value still needs a look. Other readers of these aliases, such as adapters or exports, also need checking before any alias is dropped. A test should pin the four columns: column 0 shows name and trade date, column 1 availability and get date, column 2 trade money and income, and column 3 only the rate.